The file list tests already cover sharing and renaming a document from the main list. The same actions on the search screen are not covered. Someone who searches for a document, checks a result, and then shares it, renames it, or taps it to open it could hit a regression that nothing would catch. I want a test that runs a real keyword search and covers three things on a single result. Sharing should launch a chooser. Renaming through the dialog should update the stored name. Tapping a type-2 record should open the page editor.

Today the test class seeds the photo DAO and drives the list screen. It waits on the database with idleUntil and checks that a rename reaches the stored record. The search screen, FileSearchActivity, takes a "keyword" extra and fills an rv_document RecyclerView through a ScanRecordAdapter. No test reaches that path. The row checkbox, the share and rename buttons, and the item-click routing there can break without anyone noticing. I'm adding one test that launches the activity with a keyword matching a seeded record named "合同". It waits until the adapter holds exactly one item, then runs share, rename and open in sequence on that result.

A few details matter. The record's images field points at a real file under filesDir, so sharing has something to attach. I grant MANAGE_EXTERNAL_STORAGE through the shadow application, because the file actions probably gate on it. After each action the selection state is probably reset, so I re-check the row before rename. I idle the main looper before each findViewHolderForAdapterPosition call, so the holder is bound after any list refresh. A local helper keeps that idle-and-click pair in one place. Rename is asynchronous against Room, so I poll the DAO with idleUntil before asserting the new name "租房合同", the same pattern the existing rename test uses.

The test should pin down three outcomes. Share starts an ACTION_CHOOSER intent. Rename persists the new name, and the record stays single. Tapping the row afterwards starts PhotoEditActivity. The record helper presumably creates type 2, which is what routes to the editor. It is worth confirming that, and that the click opens the editor rather than toggling selection once the earlier actions finish. I use the fully qualified class name for the editor to avoid adding an import.